The page-host and intent-builder API is being unified across the app, and this permission checker still calls the old names. It uses `sendResult` to notify the host and `putExtra` when building the help-page intent. It should use the same calls as the other screens, so that it keeps compiling and behaves the same after the consolidation.

PermissionChecker talks to its host `dialog` in two ways. When permission is missing, it posts code 101 with itself as the argument so the host shows the prompt. In the result path, it forwards `code`, `requestCode` and `callbackArg`, and it clears `dialog` only on the main thread. When the user cancels, it opens a WebFragment help page through IntentBuilder with title, url and flags extras, then dismisses `DIALOG_CODE`. The other callers are moving to `sendMessage` and to `IntentBuilder.put`; the activities are switching from `handleResult` to forwarding results with `sendMessage(code, arg1, obj, delay)`. So `sendResult` and `putExtra` probably no longer exist here, or soon won't.

The fix is to rename the calls and keep the arguments and their order exactly as they are: the trailing 0 stays a zero delay, and the extras keep the same keys and values. That keeps behaviour unchanged, so I am not reworking anything. It still needs a check that `put` has overloads for both String and int, so that "flags" stays an int. A test should confirm that a denied permission still delivers 101 to the host and that cancel still opens the help page with the same extras.